When I tap a word in the flashcard or dictionary view, the tooltip shows that word's meanings and also every meaning from words I tapped earlier, so the list keeps growing with each tap. The tooltip should show only the definitions of the word just tapped. Otherwise it quickly becomes misleading and hard to read.

In both WordTooltipRendererFlashcard and WordTooltipRendererDictionary, the click handler hides the tooltip, then launches a coroutine. That coroutine sets toolTipWord and toolTipId and appends "- def \n" to toolTipMeaning for each entry in item.meaning. toolTipMeaning is shared state, and nothing resets it, so the appended lines pile up across taps. The existing comment in the flashcard version even says so. The word and id are assigned outright, which is why only the meaning text goes stale.

The simplest fix that keeps the current append loop is to set toolTipMeaning to an empty string at the start of the coroutine, after the word and id are set and before the forEach. I could build the whole string with joinToString and assign it once. That would also avoid a visible partial state. But clearing first is the smaller change and matches the existing pattern in both renderers. I'll update both comments to match. If item.meaning is null or empty, the tooltip should end up empty instead of showing the previous word's meanings. A test should tap two different words in turn and check that toolTipMeaning contains only the second word's definitions. It should also tap a word with no meanings after one with meanings and check the result is empty.